The game-test sources still have redundant explicit casts and unused imports. Examples are casting the first sheared drop to ItemStack, casting a menu slot to Slot, and in other test classes casting registry results to ItemLike or Item, plus magic update-flag numbers. This noise hides what the tests actually check and triggers compiler and IDE warnings. The tests should read cleanly and assert exactly the same behaviour as before.

In this utility test class, two expressions carry casts the types already make unnecessary. One is the shearing assertion, which casts the first element returned by rv.onSheared to ItemStack before calling m_150930_. The other is the arcane-table check, which casts menu.f_38839_.get(1) to Slot before calling m_142406_. The return type of onSheared probably already yields ItemStack elements, and the menu's slot list is typed as Slot, so both casts are dead weight. Once the Slot cast goes, the import of net.minecraft.world.inventory.Slot is unused and should go too. I am doing the same sweep in the sibling test classes. There I drop ItemLike/Item casts on WallMirror.ITEM.get(), the Integer cast on a property value, and the BellowsBlock cast on the registry object. I replace a bare 3 with Block.UPDATE_ALL and rename unclear locals like sword and peer to hammer and attacker.

I am not refactoring the test logic or the helpers. The goal is readability without touching semantics, and a larger rewrite would make it hard to confirm nothing shifted. The one thing to watch is that each removed cast really matches the declared generic type, so overload resolution and compilation stay the same. That needs a compile to confirm. No new tests are needed. The existing game tests should still pass with identical assertion messages, which pins down that behaviour is unchanged.